In the favorites screen, the filter text is ignored until the list first loads. It is also lost whenever the list reloads, for example after a favorite is deleted, and the reloaded list then shows every entry. The list should always match the filter box.

The text watcher on etFilter filters only when adapter is non-null. The adapter is built by the load task and handed to lvList in onPostExecute. Two cases slip through. Text typed before the first load finishes never reaches any adapter. And each reload replaces the adapter with a fresh, unfiltered one, even though the box still holds text. I could queue early text somewhere, or guard inside onTextChanged. It is simpler to make every onPostExecute apply the current filter text to the adapter it just installed. That covers the first load and every later reload in one place. An empty filter string should presumably leave the list whole, though the adapter's filter behavior still needs a check.

I need to update the comment above onTextChanged to say the load applies the filter. The delete test in the favorites tests currently expects one row after the reload. With the filter kept, it should expect zero rows, because the remaining quote does not match the filter text.